The activity base classes are inconsistent. Each search and profile screen names its lifecycle hooks and its close action differently: onContentReady, onReady, loadHotKeys, closeSearch, exitSearch, finishPage. This makes them hard to follow and maintain. Every screen should use one shared set of hook names and one back action.

In this search activity, onContentReady is an empty override and loadHotKeys loads the locally cached hot search keys. The cancel button calls closeSearch, which hides the soft keyboard when the window's soft input mode is not the hidden state. The sibling activities drift in the same way. GameSearchActivity uses exitSearch, GoodsInfoActivity uses finishPage, and the profile screens use onReady and onResumeReady. Even screens that share a base class differ: GameSearchActivity, GoodsInfoActivity and this activity all extend BaseProductActivity, yet they use exitSearch, finishPage and closeSearch. I'm rewriting BaseProductActivity, BaseProfileActivity and BaseLoginActivity so that onCreate runs the same ordered hooks: initViews, initData and loadData, plus initListeners for product screens.

This file only needs its overrides renamed to initData and loadData. closeSearch becomes goBack, and both its declaration and the cancel_btn call site change; the keyboard-hiding body stays as it is. Where goBack is declared as an overridable method still needs a look. Every subclass and caller of the old names has to move in the same pass, or the @Override annotations stop compiling. A test should check that hot keys still load on creation and that cancel still hides the keyboard.